The log cache code in LogCacheManager is hard to follow because of its local variable names. The chunking loop uses jsonList2 and key2, the tail chunk uses key3, and the merge path stores the last key in a variable called encryptJson even though it holds a key, not encrypted JSON. These names mislead anyone reading or debugging the cache. The goal is clearer names with no change in behaviour or in the stored file format.

Right now the append path splits the list into full chunks of 10. For each chunk it serializes with gson, takes the md5 of the JSON as the key, and puts the encrypted JSON under that key. The tail chunk of len % 10 items works the same way. In the merge path, when map.size() > 0, the code copies lastKey into a local called encryptJson. It uses that local to decode the stored chunk, to remove the old entry, and, through encryptJson2, to hold the freshly encrypted text. The names are numbered leftovers, and encryptJson is actively wrong, since it holds a map key.

I'll rename the loop variables to chunkJson and chunkKey, and the tail key to tailKey. For the merge path I could give the alias a better name, but it adds nothing, so I'll drop it and use lastKey directly in decodeLogs and map.remove. The encrypted result becomes encryptedJson. The one thing to check is that lastKey is not reassigned between its first use and map.remove. Nothing in the lines I'm touching reassigns it, but I should scan the enclosing method to be sure. Each new name must also not clash with an existing local in its scope. I'll keep jsonLast, since it already reads fine.

This is a pure rename. The chunk boundaries, keys, encryption calls and append/truncate behaviour all stay the same, so any existing tests of the cache round trip should pass without edits. A useful regression test would append more than 10 entries, merge new logs into a partly filled last chunk, and confirm that decoding gives back the same entries as before.